The login test classes each carry their own copy of the same scaffolding: a list recording what the game's login handler received, an accessor for the platform's user manager, a recording login handler, and the same game start-up sequence. These copies drift apart and make new login tests tedious to write. The shared pieces should live once, in the common login test base, so every login test records results the same way.

Right now LoginJobsTest and AccountJobsTest each declare their own `got` list, a static `users()` returning `GarnetixPlatform.getInstance().getUserManager()`, and a `loginHandler()` whose anonymous UserLoginHandler appends "login <id>", "failed" or "cancel" to that list. Their two comments describing `got` already differ slightly, which shows the copies drifting. Both classes extend LoginTestBase, so I'll move the list, `users()` and `loginHandler()` there. I'll make them protected so subclasses can use them, and keep `got` as an instance field so each test starts with a fresh list. The base then needs imports for GarnetixPlatform, User, UserLoginHandler, UserManager, ArrayList and List. The subclasses drop their copies and any imports left unused.

Start-up and waiting move together with this. Both classes swap their hand-written start sequence for `startedGame()` and their `until` waits for `waitForAnswer`. FacebookTest drops its private `startedGame` for the same shared form. Those helpers probably live higher up, in GameTestBase, and still need checking there. Nothing in the tests' behaviour should change, so the measure is that the existing login, account and Facebook tests pass unchanged against the shared helpers.